FrameDedupeCollector still uses the old `model.FilePair`/`NamedFilePair` types and reads name extraction from the repository. The shared file-pair types now live in one package with renamed fields, so this collector must follow suit to keep compiling and keep deduplicating frames by preview name.

Right now `collectUniqueFiles` wraps each `FilePair` in a `NamedFilePair`. The name comes from `repository.extractPreviewName(File(it.local).name)`. It emits the pairs deduplicated by `it.name` to `repository.uiState`, and it emits the full list to `repository.purchaseFlow`. The sibling collectors `FrameNameDeduper` and `DistinctFileCollector` are moving to the `app.drabemex` types. There the path field is `previewFramePath`, the name field is `categoryName`, and extraction is done through `BillingViewModel.extractPreviewName`. This collector has to match, or it will reference fields and imports that no longer line up.

I'll swap the imports and the field names. I'll also call `BillingViewModel.extractPreviewName` directly instead of going through the repository, to match the sibling collectors. The behaviour must not change. The first pair per preview name goes to `uiState`, `distinctBy` keeps input order, and the purchase flow still gets every pair, duplicates included. A test should feed pairs with colliding preview names and pin down three things: only the first reaches `uiState`, the order is preserved, and `purchaseFlow` receives the untouched list. Remaining users of the old types probably still need a look.